Switching streams (for example changing quality) and then reloading from an idle or error state plays the first entry in the media list, not the stream the user picked. play() can also fail when the media list is empty. When the thumbnail bitmap is released, the image view may still hold the recycled bitmap. Playback should use the selected stream, and both of these cases should be handled.

Today play() sets a data source only when mOption is non-null and the core player's state is 0 or -1. It always passes mOption.getMediaInfo().get(0).url to setVideoPath. switchStream updates mCurrentUrl, but a later reload ignores it and falls back to the first entry, which undoes the user's choice. I'll pass mCurrentUrl to setVideoPath instead. That field already tracks the active stream, so I don't need to read the list again. I also guard on getMediaInfo() being non-null and having size greater than 0, so a missing or empty list skips source setup rather than indexing into nothing. I still need to confirm that mCurrentUrl is set to the first entry when the option is first applied. If it isn't, an initial play could get a null path. When the guard fails, play() still takes the resume branch, as it does for other states.

In the thumbnail cleanup, the bitmap is recycled and nulled, but mThubmnailImage may still reference it. Drawing a recycled bitmap can crash. So before recycling I clear the view with setImageBitmap(null), checking first that the view is not null. Tests should cover three things. After a switchStream and a reset to state 0 or -1, play() loads the switched URL. play() with an empty media list does not throw. The image view holds no bitmap after cleanup.